Activities each hold a main-looper Handler under an arbitrary numbered name: handler2, handler3 and handler4, one per activity. The numbers mean nothing and make the code harder to read and search. Give these fields one name that says what they are, used the same way in every activity.

In this location activity, handler4 is a Handler on the main looper. onActivityResult uses it for a 1.5 s delayed call to checkLocationPermission when requestCode is 1. Teardown clears it with removeCallbacksAndMessages(null). MainActivity has handler2 and PreviewVideoStrategyActivity has handler3, built the same way. The suffixes give no meaning and hide that all three play the same role. Renaming each field to mainHandler makes that role plain and the name the same everywhere.

I rename rather than move the handler into a shared base class. The fields are public and each activity declares its own, sometimes final and sometimes not. Hoisting would change structure beyond what the goal needs. The rename has to reach every reference, including outside users like MainPostObserver calling activity.handler2.post. I should search for any other reference to these public fields. No behaviour should change, so the main thing to confirm is a clean build with the delayed permission recheck and the teardown cleanup still in place.